The activity result launcher in HomeActivity, and its counterpart in SplashActivity, both go by the generic name someActivityResultLauncher. That name says nothing about which screen each one opens. Each launcher should be named for its screen so readers can tell what happens when they look at launch calls and result callbacks.

In HomeActivity the launcher field someActivityResultLauncher is registered with the StartActivityForResult contract. It is used once, where an Intent for TestAdActivity with a "where" extra gets launched after this.where is stored. Its callback checks for Activity.RESULT_OK, and any other result code skips navigation. SplashActivity has a field with the same name that opens SplashImageActivity. Because the two share one name, it is hard to tell at a glance which screen a callback is handling. I am renaming the field to adScreenLauncher here and to splashImageLauncher in SplashActivity. That is a pure rename, so neither the registration, nor the callback logic, nor its field-initializer timing changes.

Each field is private in practice to its own activity. The only other change is at the launch call site in each file, but I still need to check that nothing else in the project points to the old name. A compile and a quick manual run through the ad and splash flows is enough to confirm it.